The database_memory configuration parameter (version 8 and later) currently gets whatever minimum and maximum were last fetched, which are the dbheap bounds. It should report and enforce its own valid range, so that values are validated correctly and the dbheap lookup no longer has to come before it.

Right now the database_memory block, which only runs when getProductVersion().isAtLeast(8), makes no parmData.getMinAndMax call of its own. It builds its IntegerConfigurationParameter from the minAndMax array still held from dbheap, and a comment says the dbheap lookup must stay ahead of it. So database_memory inherits dbheap's range, {32, 524288}, which is not its real range. Any reordering of the blocks would also silently change its bounds. The fix is to give database_memory its own entry in the DBConfigParameterValues table, {0, 2147483647}, and to look it up with getMinAndMax(parmName, ver) right after parmName is set, the same way the other parameters do. I'm dropping the ordering comment because that dependency no longer exists.

I should check that nothing later in the file relied on minAndMax still holding dbheap's values. A test should confirm that database_memory on a version 8 setup has bounds 0 and 2147483647. It should also check that dbheap keeps 32 and 524288. Before version 8, the parameter should still be absent.